The auth API class and its neighbouring data sources disagree about where the shared helpers live. Each file imports the web-API error logger, the string codec, the API response type and the callback interface from its own package, under its own name. The consolidated packages are now the intended home for these helpers, and this class still points at the old ones, so it no longer lines up with the rest of the API layer. Please move the class onto the single shared logger, codec, response and callback types. Behaviour must stay the same: the same fallback results on failure and the same log tags and action strings.

Right now AuthApi imports ErrorLogger from app.chat.common and calls ErrorLogger.logWebApiError(e, tag, action) in every catch block. It also takes ApiResponse from app.net, StringCodec from app.crypto and Callback from app.callback. The sibling classes do the same job with different names. RoomDataSource uses ErrorReporter, OrganDeleteSyncTask and AddJobSyncTask use WebApiLog, and GroupService uses ApiErrorLog. StringCodec comes from app.codec or from a bare codec package, and ApiResponse also appears under api.response. These are one set of helpers scattered across several names, and the other files are being moved onto AppLog, app.util.StringCodec, network.ApiResponse and util.Callback. AuthApi has to follow, or it will be the one class still tied to the old locations.

I am not keeping ErrorLogger as a thin wrapper that forwards to AppLog. That would leave two names for one logger, which is the problem being fixed. Every call site here already uses the three-argument form logWebApiError(exception, tag, action), and the other files call AppLog.logWebApiError with the same shape. So this is a rename of the class at each call site and nothing more. I still need to check that AppLog's method takes the same argument types and is static, like the old one.

The rest of this file should keep its behaviour exactly. Every catch block keeps its fallback. The PinLogin path still returns "-1", the update check returns null and ZoomInviteRoom returns "ERROR". The push-state getters and setters return false, and the set and delete device-info paths call onProgress(400). The action strings stay word for word, odd spacing included, such as "ezWebAPI _ Auth", "getDevice Push State" and "getChk Multi LangUsed", because any log filtering probably keys on them. In the constructor, an encode failure for encryptedUserId or encryptedCompanyId is still only logged and not rethrown.

For the other imports I need to check a few things. This file already reads response.getBody(), and RoomDataSource is being moved from getData() to getBody() as part of adopting network.ApiResponse. So network.ApiResponse probably exposes getBody() and isSuccess(), but I should confirm both before relying on them here. StringCodec in app.util must offer the same static encode(String) that throws a checked exception. Otherwise the try blocks around it would not compile, or would silently catch less. I also need to confirm that util.Callback offers the methods this class calls through its callbacks, such as onResult and onProgress, with the same signatures. Some of those calls may go through ValueCallback or EmoticonManager's callback instead, so I should check which type each method actually takes.

Outside this file, the callers of AuthApi probably pass lambdas or anonymous classes typed against the old Callback. Wherever they name the interface explicitly, they need the new import too. Any remaining references to ErrorLogger elsewhere should be found and moved, so the old class can eventually go.

Compiling is the first check. Beyond that, a test should make StringCodec.encode throw in the constructor and confirm that AppLog.logWebApiError receives the exception, the tag and "ezWebAPI _ Auth", with no exception escaping. A second test should force one request path, for example the device push-state request, to throw. It should assert that the callback still gets false, and that the logged action string is exactly "getDevice PushState".